In UseCaseModuleLambda, the private helper that registers the use case factories has a meaningless name, `block1`. Anyone reading `invoke` can't tell what it does without opening it. It should have a descriptive name, and the comment should match. Behavior stays exactly the same.

`invoke` on UseCaseModuleLambda delegates everything to a private `block1(module)`. Per its own comment, `block1` registers every use case as a factory definition in the root scope. The comment in `invoke` already explains that a use case not registered there has no definition and fails at injection with Koin's missing-definition error. But the name `block1` says nothing, so that comment has to carry all the meaning. I'll rename it to `registerUseCases`, which says what it does, and update the comment in `invoke` so it refers to the new name.

A broader restructure, like splitting registrations per use case, would change more than this needs and risks shifting the order of registration. A straight rename keeps the body and the single call site as they are. The function is private, so no callers outside this object should need changes, though a quick search for stray references is cheap. Behavior is untouched: a test that resolves GetTalkListUseCase from a module built by `invoke` should still pass. No new test is needed.